If I save an MMS draft with only a subject, reopen it, clear the subject and leave, the draft stays in the MMS drafts box. Emptying a draft should delete it, whether it is SMS or MMS, so the drafts list does not keep blank messages around.

When the working message's text turns out empty on save, the code deletes rows from SMS_DRAFT_URI for the thread and clears the conversation's draft state. It never touches the MMS draft that may already exist at msg.mMessageUri. A reopened MMS draft therefore keeps its row even after the user empties it. I will also delete mMessageUri when it is non-null and then null it, so a later save does not try to reuse a stale URI. Deleting by that URI is the narrowest fix and matches the existing SMS cleanup, rather than sweeping every MMS draft for the thread. Separately, when sendMmsWorker catches an MmsException, I will set the draft state back to true, so a failed send is still flagged as a draft.

The test should cover the full round trip. It adds a subject through menu item 224 and checks for one row in content://mms/drafts. Then it reopens the thread, confirms the subject "Plans" is restored, clears it, stops, and expects zero MMS drafts.